The tick-grid rounding routine in MUtils names its local counters and the upward candidate numg, nums and valg. These names are cryptic and make the final choice between the upward and downward price hard to read and review. Rename them to say what they hold. The behaviour must stay exactly the same, including the tie rule and the retry limits, because callers depend on the current results.

The method rounds invalidPrice half up to digitsAfterZero decimals. It then walks upward from that value in steps of 1/fc until exoRemainder reports it is on the tickSize grid. It also walks downward, stopping early if the value drops to zero or below. Each walk returns 0 once its counter goes past MAX_RETRIES. At the end it takes the upward price only if its step count is strictly smaller than the downward one, and it lifts anything below tickSize up to tickSize. The upward candidate is called valg and the counters numg and nums, which a reader has to decode against the comments. I'll rename them to priceUp, stepsUp and stepsDown so the selection reads plainly as "fewer steps up wins, ties go down".

This is only a rename. I keep the comparison strict, keep the rounding expressions and loop bounds, and leave val as the downward variable, since it is also reused as the result. The names are local, so nothing outside the method changes. A test should pin down the current outputs: an exact tie resolving downward, a price below one tick becoming tickSize, and the 0 return when the retry limit is exceeded.